The scenic playback and mini-window code uses local names that say nothing about what they hold. In ScenicVM, the currently playing audio item is called item1, right next to another local called item. In SubScenicWindowHelper, the mini window's scenic id is called parentId2. Neither name matches its meaning, so the nested play/pause and auto-close conditions are hard to read and easy to get wrong. I want these locals renamed to say what they hold, with no change in behaviour, so the branching logic can be followed and reviewed with confidence.

In the ScenicVM click handling, the result of AudioControllerUtil.getPlayAudioItem() goes into item1. That value drives three decisions. It picks direct play of the bean when nothing is playing, or when a different item plays during automatic play mode. It picks reloading the queue and jumping to the bean's index when another item is playing outside automatic play mode. In the manual list group, it toggles pause and play when the playing id equals bean.scenicId. A few lines down, a separate local named item holds bean.toAudioItem(). Having item1 beside item makes it easy to mix up which one is "what's playing" and which is "what I'm about to play". The comment that explains why the value is non-null in the else branch also refers to item1 by name. I'm renaming it to playingItem everywhere it appears, including that comment, so the comment stays accurate.

SubScenicWindowHelper has the same problem. parentId2 holds miniWindow.getScenicId(), but the name suggests a parent id, and the window's id is then compared against currentParent, which confuses things further. windowScenicId states what it is. The auto-close check still compares it against currentScenicId, currentParent and, only when childScenicRes is present, childScenicRes.scenicId. It still calls autoCloseIfEnabled when none of them match.

I'm keeping this a pure rename. I'm not touching the conditions, the null checks, or the order of the branches, even though the logic around isAutomaticPlayMode could be restructured. Mixing a refactor into the rename would make it harder to confirm that nothing changed. The rename has no behaviour to test on its own. Any existing tests around scenic click handling and mini-window auto-close should pass unchanged. I also need to check that each old name is replaced everywhere in its scope, so nothing fails to compile.